The packet the flux screens send when a side button is pressed makes the server load the whole tag the client supplies into the block entity. A client can therefore set stored flux or any other saved field. Only the side modes should be accepted.

Today `CtSNBTtoEnityBlockPacket`'s handler first checks that the chunk is loaded and that the player is within range (a squared distance of no more than 64.0). It then passes `msg.nbt` straight to the entity's full load method. Whatever the client puts in the tag, including the "Flux" energy value, ends up in the block entity. The buttons only need to change the side map, so the handler should take nothing else.

I could strip the "Flux" key before loading, but that is a blacklist and would quietly let through any field added later. Instead I read only the "FluxTrasmission" compound. For each direction already in the entity's `getTrasmissionMap()`, I set the mode through `replaceTrasmission` using `Trasmission.getTrasmission` on that direction's name. Iterating the entity's own keys means the client cannot add directions. A missing key reads as an empty string, and I still need to check what `getTrasmission` returns for that. It should be a harmless mode such as NULL.

The existing test already covers the distance check. I extend it: the tag also carries a Flux of 60000, and after the accepted packet the EAST side becomes OUTPUT while the stored energy stays 0.